The channel fragments (book city, male, female) are each cached as a single static instance and handed out again after the system has destroyed them. A new host can then receive a dead fragment. Each host should get a live fragment after the old one is destroyed, and the cache should not keep the destroyed fragment alive.

BookCityFragment keeps a companion-level `instance` that `getInstance` fills once and returns from then on. Nothing ever clears it. Once the fragment goes through onDestroy, for example when its activity finishes, the field still points at that destroyed object. The next caller gets a fragment that has already been used up, and the field also holds on to the old view hierarchy. The cache comment also promises sharing forever, which is the wrong contract.

The smallest fix that keeps the sharing is to override onDestroy, call super, and set `instance` to null. The next `getInstance` call then builds a fresh fragment. I am using onDestroy rather than onDestroyView because the view can be recreated while the fragment object lives on, and in that case reusing the instance is fine. I also want to reword the comment so it says "until it is destroyed". FemaleChannelFragment needs the same onDestroy override, and the MaleChannelFragment comment gets the same wording. The isAdded guards and row tag checks there deal with late network replies and are a separate concern. A test should destroy the fragment and then check that `getInstance` returns a different instance, and that calls made before the destroy still get the same one.